Field and enum-constant name mappings in our model classes are declared with a CellTypeId annotation that Gson does not recognise. That annotation is imported from several different packages (serialization, serial, annotation, annotations). So JSON keys such as "id", "description" and "materials", and numeric enum values like "0", "1" and "2", do not map as intended. The models should map these keys correctly when Gson serializes or deserializes them.

CACategoryModel marks categoryID with "id", subtitle with "description" and materialModels with "materials". It also gives the CAMaterialSort constants the values "0", "1" and "2". All of these use @CellTypeId, imported here from serialization, while other models pull a same-named annotation from serial, annotation or annotations. Gson only honours its own SerializedName. Gson does not read these custom markers, so Gson probably falls back to the Java field names: it would look for "categoryID" instead of "id", and it would expect enum names instead of the numeric strings. I am replacing each one with com.google.gson.annotations.SerializedName and keeping the same values. I could instead teach Gson about the custom annotation through a naming strategy. But the enum constants need their own type adapter, and that path is heavier for no gain.

The same swap has to happen in every model and enum that uses the marker. That covers CAChallengeReward, CAMissionItem, CATexel, CAUserWorksHolder and others, and it includes the fully qualified usages. Fields without an annotation, such as thumbnail and colors, keep their names. The transient cache fields, such as priceList, stay out of serialization. A test should parse sample JSON into CACategoryModel and check that "id", "description" and "materials" populate the right fields. It should also check that the string "1" maps to CAMaterialSortPopular.